The cache-deletion listener for the data cache download screen still guards its nulls with calls like `h2.j.b.g.c`, `h2.j.b.g.d` and `h2.j.b.g.e`. Nothing about these names says what they check, so the delete flow is hard to read and review. They also tie the screen to a helper package the rest of the app is moving away from. The same cleanup is going on in the course cache and practice report screens.

I want these guards expressed with the standard Kotlin runtime null-check calls. Deletion, list refresh and empty-state handling must behave exactly as they do today.

The listener deletes cached data files one by one. For each index it builds a path from `activity.cacheDir`, the separator, the course id and the cache bean, then calls `FileUtils.INSTANCE.delete`. It asks the repository behind `DataCacheDownLoadViewModel` to delete the entry by its `vodId` and removes the row from `cacheList`. Afterwards it:
- resets `selectedPosition` and the "全选"/"删除" labels;
- notifies the adapter and calls `OSUtils.r1` on the recycler view;
- when the list is empty, clears the toolbar text, sets `layBottom` to `View.GONE` (8) and installs the inflated empty layout as the adapter's empty view.

Most of these steps are guarded by one of three calls into `h2.j.b.g`: `c`, `d` or `e`. The single letters say nothing about what they check. I have to infer it from the arguments.

The pattern maps cleanly to the Kotlin runtime:
- `c(x)` follows a `getCache()` that may return null, so it is `checkNotNull`.
- `d(x, "mDataBind.tvCheckAll")` names the expression that produced the value, so it is `checkNotNullExpressionValue`.
- `e(vodId, "vodId")` names a parameter of the view model's delete path, so it is `checkNotNullParameter`.

The neighbouring files being converted in the same pass use exactly this mapping. There `Intrinsics.c/d/e` become those three calls and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. So I'm following an established convention, not inventing one.

I could add an import of `kotlin.jvm.internal.Intrinsics`, as `ItemSelectView` does. Here I'll write the fully qualified name at each call site instead. The file has no existing `Intrinsics` import to swap; its calls go straight to `h2.j.b.g`. Qualifying each call keeps the edit confined to the guarded lines and avoids touching the import block. I'm not changing the structure either, for example by replacing the guards with `Objects.requireNonNull` or dropping them. The message strings such as "mDataBind.rvCacheDownload" and "LayoutInflater.from(this…layout_cache_empty, null)" carry diagnostic value, and the goal is a rename, not a behaviour change. Those strings stay byte-for-byte identical.

The edge cases are about where a null would now surface. If `cacheList.get(index).getCache()` returns null, the replacement `checkNotNull` throws before the path is built or the repository is touched. That is probably what the old helper did too, but it is worth confirming its semantics matched. The existing `Objects.requireNonNull(viewModel)` stays as it is, ahead of the parameter check on `vodId`. The magic resource ids 2131231597 and 2131493267 stay as they are too. The deletion order is also unchanged: the file goes first, then the repository record, then the row.

Other call sites still have to change. The course cache delete task already follows the same substitution, including the `checkNotNull` on `VodDownloadManager.getInstance()` and on `mDownloader`. `PracticeReportActivity` and `ItemSelectView` switch their `Intrinsics` usage as well. Once every caller is converted, the `h2.j.b` helpers may have no remaining users and could perhaps be removed. I still need a project-wide search before deciding that.

A test should pin the visible behaviour of the delete flow. After deleting the last selected item, `cacheList` should be empty and `layBottom` should have visibility 8. The adapter should have received the empty view, and the labels should read "全选" and "删除". The repository should have received the exact `vodId` of each deleted bean. A bean whose `getCache()` returns null should make the listener throw a `NullPointerException`, not silently skip.